When the history list is reloaded, either by retrying after a connection error or by refreshing, the old videos stay on screen until the new page arrives, or the list can get out of step with its data. The list should go blank at once, while the shimmer placeholder shows, and then fill with fresh results.

Both reload paths in HistoryActivity empty the `videos` list, show and start `mShimmer`, reset `currentPage` to 1 and ask the presenter for page 1 again. The adapter is never told that its backing list was emptied. Until the next notification, the RecyclerView (probably) keeps drawing the stale rows. It may also act on positions that no longer exist, which can lead to inconsistency errors if the user scrolls or taps during the reload.

The simplest fix is to call `adapter.notifyDataSetChanged()` right after each `videos.clear()`. I could use `notifyItemRangeRemoved` with the old size, but I would have to capture that size before clearing, and a full reset suits a complete reload. The presenter's callback probably notifies again when page 1 arrives, and that still needs a look. A test should check that the adapter reports zero items right after a retry or refresh, before any data returns.